PayActivity3 is out of step with the other pay screens. VipPayActivity and PayActivity2 share one billing manager for their Google purchase session and open successful order URLs in a common H5 pay screen. PayActivity3 still uses its own billing manager and its own URL screen. So it attaches its session, and watches for update state, on a different object from the other screens. Its pay page also opens somewhere else.

PayActivity3 should use the same shared billing instance and the same H5 pay screen as the other pay activities. All pay screens should then behave the same way.

Today PayActivity3 takes GoogleBillingManager.Holder.INSTANCE, gives it a new GooglePaySession bound to this activity, and gets its presenter from attach. It also observes that manager's updateState and shows the update popup only when the value is 1. When an order succeeds, it hides loading and calls PayUrlActivity.start with result.payUrl. The other screens now go through app.billing.GooglePayManager. That class offers the same surface this activity uses: a public session field, a callback listener, attach(Activity), and an updateState MutableLiveData<Integer>. Failed purchases are posted there. As long as PayActivity3 holds a different singleton, it never sees those posts.

I will switch the import and the three Holder.INSTANCE uses to GooglePayManager. The session is still built with helper.callback, and attach still returns the session to use as presenter. I will swap PayUrlActivity.start for PayH5Activity.openPayUrl(this, result.payUrl, 0), which is how PayActivity2 calls it. The meaning of the trailing 0 is not clear to me; I am copying PayActivity2 on purpose. I considered keeping a thin wrapper around the old manager, but that would leave two holders that could drift apart, so I am pointing straight at the shared one.

The pay-type click handler reads payTypeAdapter.getData().get(position).type. With the adapter types now in use, that element probably no longer comes back typed as PayType, so I am adding an explicit (PayType) cast before reading type. I still need to check that the adapter really holds only PayType items, or the cast will fail at runtime. Other callers of the old manager and of PayUrlActivity need a look.

A test should check three things. Choosing googlepay with vipOrDiamondType "2" still shows tvGoogleTip. An updateState value of 1 on the shared manager shows the popup in this activity. A successful order opens the H5 pay screen with payUrl.